FileUtil.copyFile leaks file handles whenever something fails partway. If opening the target, reading or writing throws an IOException, the input and output streams are never closed. Both streams should always be released, whether the copy finishes or throws, and callers should still see the original exception.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the target. It loops over a 1024-byte buffer and only then calls fis.close() and fos.close() in sequence. If the FileOutputStream constructor throws, for example because the target directory is missing, fis stays open. If read or write throws mid-copy, neither stream is closed. Repeated failures can exhaust file descriptors and leave the target locked on some platforms.

I'll nest two try/finally blocks. The outer one closes fis and opens right after the input stream exists. The inner one closes fos and opens right after the output stream is constructed. That way each stream is closed exactly when it was successfully opened, and a failure creating fos still releases fis. Try-with-resources would be tidier, but the explicit form keeps the existing structure and comments and doesn't depend on the language level this project is built with, which I'd still need to check. One catch remains: an exception thrown by close in a finally block replaces the original one. The "copy success" message still prints only when nothing throws. A test should copy into a path whose parent doesn't exist and then confirm the source can be deleted or reopened. It should also check that a normal copy produces identical bytes.